When billing setup finishes on the purchase screen, the branching that reports problems is hard to follow. It builds a throwaway result object just to get the "item not owned" text. Users should see the setup error when setup fails, and the standard not-owned text when it does not.

In `onIabSetupFinished` the present code takes one branch for "success and owned" and sends every other case to a single `alertError` call. Inside that call a ternary either reuses the failed `result` or creates a new `IabResult` with `BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED` and a null message, only to call `getMessage()` on it. What the user sees then depends on how `IabResult` turns a null message into text, which is probably a readable description but still needs a look. The logic is also split between the `if` condition and the ternary.

I will split the cases out in a fixed order. A failure shows `result.getMessage()`. Success with `owned` calls `purchaseListener.onPurchaseSuccess()`. Success without ownership shows `IabHelper.getResponseDesc` for the not-owned code, so no dummy result is needed. A failed setup must never reach the owned branch. A test should pin down three things: a failure shows the setup message, owned calls the listener only, and not-owned shows exactly the response description text.